Several identifiers in the tab fragments are misspelled or break Java naming conventions: the visibility flag `isdisPlay` and the method `onreshrechCityArea` in the LuPan tab fragment, and the capitalized, misspelled `SeachCoontent` in the TiangDan tab fragment. They make the code hard to read and search. Rename them to correctly spelled camelCase names and update every caller so nothing else changes.

In the LuPan tab fragment, the public boolean `isdisPlay` starts out true. `setUserVisibleHint` sets it only when `custBanner` is non-null, and `onResume` checks it before calling `mPullToRefreshView.headerRefreshing()`. I am renaming it to `isDisplay` and fixing the Javadoc that names it, so the comment still matches the field. The public `onreshrechCityArea`, which refreshes the city area list and city name, becomes `onRefreshCityArea`. Its caller in `ActTabNav.onActivityResult` goes through `FgmtTabLuPan.instance`, so that call has to change too. In the TiangDan fragment, the private `SeachCoontent` becomes `searchContent`, along with its call in `onTextChanged`.

This is a pure rename, so I keep every behaviour the same. That includes the ordering in `onResume`, where the refresh runs before `super.onResume()`. Because the field and the city-area method are public, I still need to search the whole project for any other references, including reflection or XML, before I finish. The compiler will catch missed Java references. Tests should confirm that the tab refreshes on resume only after it was last reported visible, and that returning from an activity result still refreshes the city area.